The location toggle flag in the dynamic-edit and video-publish screens is spelled `mIsLoacted`. The typo makes the code harder to read and to search for. Both screens should use the correct spelling, with no change in behaviour.

In EditDynamicFragment the toggle handler flips `mIsLoacted`. It sets `tv_location` to either `app.me.localCity` or the `default_loc` string, and it sets the selected state of `iv_location` and `iv_switch` from the same flag. VideoPublishFragment has its own private field with the same misspelling. It uses the field the same way in its `else` branch, after checking `default_loc` against `app.me.localCity`, and a comment in its setup code names the field too. Since both fields are private, a rename stays inside each class and needs no wider search. I am renaming both so the spelling is consistent, and I am updating the comment so it doesn't point at a name that no longer exists.

This is a pure rename. The initial `false` value, the toggle logic and the label text all stay the same. A test should only confirm that each fragment still compiles and that toggling still switches the label and the selected states together.